Several test classes each carry their own private copies of the same helpers: idling the main looper for a set time, collecting a view's texts, and laying out a list to read its rows. These copies drift apart. They should all use the shared screen helpers. That needs an idle with a chosen duration, and row reading that also works for grids, not only list views.

Screens currently has idle(), which always advances the main looper by two seconds, and row and rows, which take a ListView. MainTabActivityTest and BuiltInRendererTest each define their own idle(long ms) that calls idleFor with Duration.ofMillis. YoutubeTabTest has private child and rows helpers that take a ViewGroup and cast to AdapterView, because its channel grid is not a ListView. To drop those copies, I add idle(long ms) to Screens and make idle() delegate to it with 2000, so existing callers still wait two seconds. I widen row and rows to AdapterView. They only call measure, layout, getChildAt and getCount, so the wider type holds for both the grid and the list. That is cleaner than keeping a ViewGroup parameter plus a cast the way the private copy did.

The callers then switch to static imports of idle, texts, row and rows, and drop their now-unused Looper and Duration imports. The about-dialog check in MainTabActivityTest now reads the texts of the decor view, so its expected string uses the "|" separator where it used "\n" before. The existing tests are the check: the YouTube grid and video-list rows, and the renderer and tab timings, should pass unchanged.